The activity keeps the last bind notification's user and code in fields called lastDate and lastAddress. Other fields are just as misleading. The field holding the parsed device status result is requestParams. The field holding the day of month picked for the history view is flagCounter. Anyone reading the receiver logic or the history refresh check has to work out what these hold. Rename them so each name says what it stores, with no change in behaviour.

In the receiver's bind-code branch, the activity stores the incoming brace and ic in lastDate and lastAddress. It uses them to suppress duplicate notifications. If either is null, or either differs from the new values, it bumps messageCount, sends a notification and stores the new pair. After that it always passes the pair to infoFragment.showBindCode. Neither field has anything to do with a date or an address, so I'll rename them lastBindUser and lastBindCode. The activity also has requestParams, which actually holds the JSON returned by DeviceParser.parseSimpleResult and later read for the heartbeat, so statusJson fits better. flagCounter is set to today's day of month when history opens and to the picked day in the date listener. The map status receiver compares against it, so selectedDay fits.

This is a pure rename. The null checks, the equals comparisons and the order of assignments stay exactly as they are. That includes the slightly different notification text between the two branches, since one has a space before 验证码 and one does not. Every reference has to move with its field: this receiver, the activity declarations and the history-tab code, ParseStatusThread, UpdateBraceListThread, LookAroundDateSetListener and MapStatusReceiver. The compiler will flag any I miss. A test should confirm that the same user and code pair twice still produces only one notification and one messageCount increment.